On the profile screen, the "preferred editions" checkbox and its row do nothing useful. Tapping the row does not toggle the box, and changing the box neither saves the filter preference nor refreshes the newsstand. Users expect that turning the filter on or off is remembered and that the available issues reload to match. We also need a test that covers this behaviour.

Right now Profilo calls ProfiloUtility.enableFiltro(this, true) every time the screen is built, before refreshMaschera reads the setting. So the filter starts out on and the checkbox shows as checked. After that, neither the profilo_checklistaEdizioni checkbox nor the container_checklistaEdizioni row has a listener, so user input is never saved and Edicola never reloads. I plan to attach an OnCheckedChangeListener to the checkbox. It writes the new state only when the state differs from ProfiloUtility.isFiltroEnabled, which stops a redundant reload if setChecked fires with the value already stored. It then shows the ProfiloSSO progress and runs Edicola.callReload on a background thread, because the reload should not block the UI. The row gets a click listener that highlights the row and flips the checkbox. Putting all the work in the checkbox listener means tapping the box directly and tapping the row take the same path.

The test in ProfiloTest opens the newsstand and starts Profilo. It asserts that the box starts checked, then clicks the container. It pins three things: the box is unchecked, isFiltroEnabled is false, and Edicola.getAvailIssues() eventually returns a different instance from the one captured before the click. Waiting with host.runUntil, with a 15000 ms limit, covers the asynchronous reload. The test needs imports for CheckBox and ProfiloUtility.